In the air conditioner timer dialog, pressing OK without moving the number picker sends a stale timer value. It sends whatever timerValue held from before, not the value the picker shows (index 1 on open). Users expect OK to send exactly what they see. Otherwise the device gets the wrong timer setting.

Today the dialog builds a NumberPicker with displayed strings, a range of 0 to 30, and an initial value of 1. timerValue (which holds the picker index, not minutes) is only written in the onValueChange listener. If the user opens the dialog and taps OK at once, no change event fires. sendCmd() then runs with whatever timerValue held before, which may be from an earlier session or a default. That is the bug.

The simplest fix that matches what the user sees is to read np.getValue() into timerValue inside the OK click handler, just before sendCmd(). That way the send path no longer depends on listener events. I keep the onValueChange listener, since it probably also updates strTxtView as the user scrolls. np must become final so the anonymous click listener can capture it. I'll update the comment above setValue(1) to match. Closing the dialog another way still doesn't send, as its comment says. A test should open the dialog, press OK without touching the picker, and check that sendCmd uses index 1. It should also scroll to another index and confirm that index is sent.